When a hotel guest is filled in by picking a saved passenger, the birth date comes back from the pick screen as a Gregorian ISO timestamp. The passenger form stores it unconverted, but hotel guests are meant to carry an Iranian (Solar Hijri) date. The picked birth date should arrive in the form the guest expects.

In HotelPassengersActivity's result handling, the picked passenger's extras go field by field into phoneBook. BirthDate is passed straight through from data.getStringExtra("BirthDate"). The pick screen actually hands back the saved passenger's Gregorian ISO date, such as "1990-04-12T00:00:00", so the guest ends up with a raw timestamp instead of the Iranian date the rest of the guest flow works with. I'll convert the string with ir.jalvetix.utils.DateFormatter.formatDate and then pass it through TextFormatter.toEnglishDigits, because the formatter's output may contain Persian digits. Converting at the point of receipt keeps every downstream consumer unchanged. I still need to check how formatDate handles a null or empty extra.

The existing HotelSearchTest fakes the pick result with "1990/04/12", which is not what the pick screen sends. I'm changing that extra to the real ISO form, "1990-04-12T00:00:00", so the test drives the conversion path. The test should pin down that the guest's stored birth date is the converted Iranian date written with Latin digits.